In the DXF exporter window, a few local variables have names that say nothing or mislead. The saved screen graphics is called `graphics20`, and the arc angles are called `grad` and `deg`, which read like units rather than a start angle and an extent. Readers mistake what these values mean, especially next to the AWT-to-DXF angle conversion. I want clear names and no change in behaviour.

The export path stores the current `graphics` in a local named `graphics20`. It then sets `graphics` to null so every draw method skips its screen branch and writes only into the document, calls `drawSelectedFigure()`, and restores `graphics` afterwards. The "20" carries no meaning I can tie to anything, so `savedGraphics` states the role directly. In the arc drawing method, `grad` (30) is passed as AWT's start angle and `deg` (260) as the arc extent, and the DXF entity computes `endAngle` as `grad + deg`. Both names suggest a unit, degrees, rather than a role, and that obscures the one place where a start-plus-extent pair becomes a start-end pair. Naming them `startAngle` and `arcAngle` follows the parameter names of `Graphics.drawArc`, and `startAngle` also matches the field it feeds on the DXF entity.

All of these are method locals, so renaming them only touches their own method. No other code refers to them. I keep every value, expression and comment as it is: the arc still runs from 30 to 290, and the graphics save and restore still brackets the draw call. A test comparing exported output before and after, meaning the arc's start, end, centre and radius, should show no difference.